The codebase is full of redundant or fragile casts, such as casting an iterator's element to its own type, casting an int literal to int, or casting a String key to String. In the file manager service's meta-deletion path, the mapping row's "idx" is forced to Integer before each lookup and delete. That fails if the driver returns another numeric type. These calls should pass the value through as-is.

When a meta mapping is deleted, the service takes the "idx" from the first row of checkMetalist. It already uses that value as a string for deleteMetaMapping. Then it casts the same value to Integer and calls intValue() for selectMappingListByMetaIdx, deleteMetaDetail, deleteMetaMappingFROMRef and deleteMetaMappingTORef. The cast assumes the query map holds an Integer. Depending on the column type and JDBC driver, it could just as well hold a Long or BigInteger. In that case the cast throws ClassCastException partway through the cleanup, after the mapping row is already gone and the meta row is orphaned. I don't want to swap in a different cast or a Number conversion. Handing the raw map value straight to the DAO lets the SQL layer bind whatever numeric type it gets, and it matches the cast removal I'm doing elsewhere.

This only compiles if those four DAO methods accept the value as an Object rather than an int. So the DAO interface, its implementation and the mapper parameter types still need a look and probably need matching changes. The empty-mapping check and the "do nothing if mappings remain" branch stay as they are. A test should feed a Long-typed idx through this path and confirm that the meta detail and both ref directions are deleted when no mapping is left.